The recharge history lists every recharge order, including ones that were created but never paid, for example when a WeChat payment is started on a phone without WeChat. Users then see abandoned, waiting-to-pay entries mixed in with real top-ups. The history should show only recharges that actually went through. An unpaid order should still exist and still be payable, but it should not appear in the recharge list. The tests around paying and the wallet need to reflect this.

Right now PayWayListDialogTest relies on unpaid orders showing up in the list. After the WeChat-not-installed toast, it reads `getRechargeOrders(0L, 20)` and expects exactly one order with `ORDER_STATUS_WAIT_TO_PAY`. It then checks that `queryRechargeOrder` on that order's number fails with code 402. On the second attempt it waits for the list to grow to two entries. AccountActivityTest does something similar: it creates an order, pulls its number from the first list entry and marks it paid. Once unpaid orders are left out of the listing, both tests lose the way they find their order.

In the dialog test, the listing should now be empty after the failed attempt, and I assert that together with the zero balance. Only the listing changes, though; the order itself still exists. The 402 check needs the order number, which I can no longer read from the list, and the dialog creates the order internally. I drop that check rather than reach into the dialog. For the second tap, counting list entries no longer shows that another attempt happened. The toast is the signal I can observe, so I wait until `ShadowToast.shownToastCount()` reaches 2 and then assert it. The text is the same both times, so the count is what tells the two attempts apart. That leaves `awaitError`, `QSExceptionV4`, `OrderStatus`, `RechargeOrder` and `List` unused, and their imports go.

In AccountActivityTest, `createRechargeOrder` itself returns the order, and its `getOrderNo()` can be passed to `server.markOrderPaid` as a string. That is simpler than going through the list and doesn't depend on unpaid orders being listed. The tests should pin down two things: an unpaid order stays out of the recharge list, and a paid one lets the wallet show its coins.